When a sub-industry is updated (any event other than a deletion), the work history detail screen appends it to the list again, even if an entry with the same key is already there. The result is duplicate rows. An update should replace the existing entry, and a new one should be appended.

In the stream handler, when a result carries a sub-industry, the code currently treats ET_DELETED specially: it finds the entry with the matching key and removes it. Every other event just does oldData + SubIndustry.from(res.subIndustry). So an update event for an item already in subIndustriesFlow adds a second copy with the same key. Nothing dedupes by key, which is why the list grows on edits.

I'll switch the non-delete branch to replaceOrAppendWhere, with the condition matching item.key == res.subIndustry.key. That keeps the same shape as the deletion lookup. I'm assuming that helper puts the replacement at the matching position, which keeps list order stable, and appends when nothing matches; I still need to confirm that it exists and behaves this way. I'm not adding a separate branch for the create event, because a repeated create should also stay idempotent. The comment needs updating too. A test should check three cases: an update to an existing key leaves the list size unchanged and holds the new data in the same position, an unknown key appends, and deletion still removes the entry.